Emoji entries currently carry only their text and an optional custom id. The picker and sending code also need each emoji's numeric id, its position and group in the list, and whether it is disabled (shown but not sendable) or belongs to the optional emoji library.

Today EmojiData holds little more than the emoji itself plus a nullable customId with a plain getter and setter. Anything that wants to lay out emojis by group, keep their order, grey out ones that cannot be sent, or hide those from the optional library has nowhere to read that from. It probably has to look it up separately or leave it out. I want the model to carry that state directly, so I am adding id, index and group as ints and disabled and twOnly as booleans. Each gets a getter and setter in the same style as customId.

Primitives default to 0 and false. An emoji that is never filled in therefore reads as enabled, not library-only, in group 0 at index 0, and callers must not treat id 0 as "unset" without checking. Whatever parses or builds EmojiData still needs a look so it sets these fields. A test should check that the values round-trip through the setters and what the defaults are.